During Yeti pairing, on the step that lists Wi-Fi networks, rotating the device while the network picker dialog is open leaves a broken picker up. The system recreates the dialog, but the recreated dialog has neither the network list nor a way to report a choice back to the screen, so picking a network does nothing. After a rotation, no stale picker should be showing, and tapping the Wi-Fi field should open a working picker as before. The pairing journey test should cover this case.

WifiPickerDialog is a DialogFragment. It keeps its adapter and wifiList in plain fields, and its listener is probably set from outside by the WiFi list screen. After a configuration change, the fragment manager restores the dialog under its "WifiListPicker" tag, but none of that state comes back. The user sees a dialog that is empty or dead. The fix I am choosing is to dismiss the dialog in onCreate whenever savedInstanceState is non-null. Making the list parcelable and re-wiring the listener through the parent fragment would also work, but it touches more code and would still have to handle the host screen rescanning networks. Closing the picker is simpler, and the user only has to tap the field again. I should check that calling dismiss this early in the lifecycle does not throw or leave the dialog attached, and I still need to look at how the list screen shows the picker, to be sure a fresh tap creates a new instance.

In YetiJourneyTest I will extend the pairing walk. On WifiListFragment, it waits for wifi_list_container to be shown, clicks wifi_picker, and then rotates with Journey.turn(). Because the activity is replaced, pairing and host change from val to var and are fetched again after the turn. The test then asserts that findFragmentByTag("WifiListPicker") is null on the new host's childFragmentManager. After that, the existing steps run unchanged: wait for the container, tap the picker, and read the dialog's view. That last part pins down that a fresh picker still opens and works after the rotation.